The networking helper that every screen uses to send HTTP requests is written against one-letter type and method names such as `n`, `o.a`, `o.b`, `m`, `t`, `l.d` and `error.a`. Nobody can tell from reading it that these are a request queue, listeners, a request, an error or a status code. Reviewing or debugging request handling, including the 401/403 token refresh, is slow and error-prone.

Please rewrite the helper and its callers against the HTTP library's readable API (`RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and so on), with request behaviour unchanged.

Right now VolleyRequestManager keeps a static queue typed `n`. It is built eagerly with `l.d(...)` over a `g_2` stack that uses a default-initialised TLS context, and then started with `d()`. Requests go through sendRequest. It first calls rejectIfNoNetwork, which builds a `t` with the no-network message and hands it to `o.a.a(...)`. It then wraps the caller's error listener: if `error.a` is non-null and its `.a` is 401 or 403, it calls TokenRefresher.refreshToken() and forwards the error. Finally it builds an `i_2` with method 0 or 1, sets an `e_2` retry policy from timeoutMs and maxRetries with a 1.0F multiplier, and adds the request with `a(...)`. Every step is correct, but none of it is readable.

The problem is only the names. The single-letter identifiers map one-to-one onto the library's real API. `o` is Response, `o.a`/`o.b` are ErrorListener/Listener, `m` is Request, `t` is VolleyError, `j` is NetworkResponse with `a`/`b`/`c` meaning statusCode/data/headers, and `S` is setRetryPolicy. The toolbox helper `e_2` exposes parseCharset and parseCacheHeaders. So I am renaming, not redesigning. I swap each reference for its readable counterpart and keep every argument, literal and branch exactly as it is. That means the 0/1 method codes, the 1.0F backoff, the "utf-8" charset fallback and the 401/403 condition all stay.

I could add a thin local wrapper around the unclear names and leave the call sites alone. But that keeps two vocabularies alive and still exposes the odd types in public signatures. The public methods (get, post, postObject, postObjectWithCache, postJsonBody, postForString) take listener parameters, so their signatures have to change to Response.Listener and Response.ErrorListener anyway. It is cleaner to do that directly. The two project-side toolbox classes, the queue factory and the authenticated JSON request, also deserve descriptive names, because callers and readers meet them here.

Callers need the same treatment, and that is where most of the work is. Lambdas keep compiling because the functional shape is unchanged. Anonymous classes such as `new o.a() { public void a(t error) }` in the presenters must become `new Response.ErrorListener() { public void onErrorResponse(VolleyError error) }`. Otherwise they stop overriding the interface method. Other libraries referenced by the same unclear names, such as the image loader in the view utilities and the string join helper, need the same pass so the codebase reads consistently. I will look across the project for any remaining `d.c.a` or similar imports.

Edge cases to keep intact: rejectIfNoNetwork still calls the listener only in the no-network branch. postObjectWithCache still runs the check before serialising, and sendRequest runs it again. The wrapped error listener still does nothing when the caller passed null. postForString still skips the network check, the token refresh and the retry policy, and it still returns a ParseError on UnsupportedEncodingException. I am not changing any of that here.

A test should pin the behaviour down so the rename provably changes nothing. With no connectivity, the error listener receives a VolleyError whose message is the no-network string. A 401 or a 403 NetworkResponse triggers one token refresh, and the same error object still reaches the caller. Other statuses, or a missing response, only forward the error. get issues method 0 and the post variants method 1, and the retry policy carries timeoutMs, maxRetries and 1.0. postForString decodes the body using the header charset, falling back to UTF-8.